In the image gallery screen, tapping an image hides or shows the text overlay, but this only works until the user leaves the app. After coming back from the background (stopped, then restarted), taps no longer toggle the overlay, and the text stays stuck as it was. Tapping should keep toggling the overlay for as long as the activity is alive, including after it returns to the foreground.

ImageGalleryActivity registers uiToggleReceiver with LocalBroadcastManager in onCreate, but unregisters it in onStop. The comment there even says it pairs with onCreate, yet the lifecycle calls do not match. Once the activity is stopped and then restarted, onCreate does not run again, so the receiver is never re-registered. The broadcast a tap sends then goes nowhere, and the overlay no longer toggles. I could re-register in onStart to pair with onStop. But moving the unregistration to onDestroy keeps the existing onCreate/onDestroy pairing and makes the comment accurate. Toggling the overlay while the activity is stopped only changes view state, which seems harmless. So I am moving the unregister call and the super call into onDestroy.

In the existing Robolectric test I need to keep the ActivityController instead of taking the activity straight from setup(), so I can drive the lifecycle. After the current sequence of taps leaves textContent VISIBLE, the test should pause, stop, restart, start and resume the activity. Then it taps the same image and asserts textContent becomes INVISIBLE. Before the fix, that assertion fails because the receiver is gone.